The raster exporter, like the other exporters, still throws the old com.lanvitec.sdk.api exception types and works with the old com.lanvitec.sdk.api.image size and rectangle types and the old string helper, while the surrounding code has moved to the app.* types. Callers that catch app.convert.ArgumentException or app.convert.UnsupportedFormatException miss these failures, and the crop-rectangle overload no longer lines up with callers passing app.imaging.IntRect. The exporter should use the app.* types throughout while keeping the same checks, messages and output.

Today the raster exporter checks two things before it does any work. It coerces the incoming image to app.imaging.RasterImageBase and, if that gives null, throws com.lanvitec.sdk.api.internal.core.exceptions.ArgumentException with "Image is not raster image." It then coerces the options to app.chart.settings.DocumentOptions and, if that fails, throws the old UnsupportedFormatException. That message is built with the old StringUtil.concat from "Supported only ", the DocumentOptions type name and " type at the moment." The document title is built with the same old concat. buildRasterCanvas starts from com.lanvitec.sdk.api.image.FloatSize, converted from the raster size through the old IntSize.toFloatSize. The crop overload of exportImage and the inner writeRows both take the old IntRect.

The cause is a partial move. Much of the file already uses app.imaging.RasterImage, app.imaging.IntPoint and app.imaging.ImageOptions, but the geometry and exception types still come from the old SDK packages. The exporters are therefore split between two type families, and exceptions escape as types that callers on the new side do not catch.

I replace each reference with its app.* equivalent and change nothing else. The exceptions become app.convert.ArgumentException and app.convert.UnsupportedFormatException, and the message text stays identical. Concatenation goes through app.core.lib.runtime.compat.system.array.StringUtil; I cannot explain why it sits in that package, but it is the helper the other renderers now use. FloatSize and IntSize come from app.imaging, and both IntRect parameters become app.imaging.IntRect. I considered wrapping or translating old exceptions at the boundary, but that keeps both families alive and doubles every throw site. A direct swap is simpler and matches what BmpExporter, CdrExporter and CdrPageRenderer are getting. I leave DateTimeUtil.localNow on the old package for now. Whether an app.* equivalent exists still needs a look.

The signature changes are the risky part. exportImage with the rectangle carries @Override, so AbstractExporter's declaration has to move to app.imaging.IntRect at the same time, or this class stops compiling. The same applies to every other exporter overriding it; Bmp and Cdr are being changed alongside. writeRows is also an override. It has to agree with whatever interface it implements, and with DrawingPageRenderer's CanvasPainter, which takes the same parameter type. Any caller still constructing the old IntRect needs updating too. I also need to confirm that app.imaging.FloatSize has differs and createEmpty, that IntSize.toFloatSize behaves as before, and that getFilters() returns a type that copyTo accepts into the new FloatSize.

Behaviour should not move. The canvas still starts at the raster size, and non-empty filters still replace it. For example, a 100x50 raster with 200x100 filters is still drawn at twice the size. The crop rectangle is still ignored and the whole image exported. The null checks for options and for the coerced raster stay in the same order.

A test should pin down the public contract in its new form. A non-raster image must raise app.convert.ArgumentException with "Image is not raster image." Options that are not DocumentOptions must raise app.convert.UnsupportedFormatException, with a message naming the DocumentOptions type. The export must still produce output, with the title "Acme Toolkit" followed by a space and the version. A filter-size case should confirm the scaling is unchanged, and a call with a non-empty app.imaging.IntRect should show that cropping is still ignored.